The 4D screen's background task that records a placed order has a garbled name, RecordFourDoAsyn, which reads like a typo and hides what the task does. It should get a clear name that matches its purpose, so the code is easier to read and search.

Today, when a user places a 4D bet with enough balance, the handler lowers accountAmount, updates fourDAccountTextView, clears fourDNumEditText and then runs the inner AsyncTask RecordFourDoAsyn. That task reads fourDNumber, stakes and accountAmount from the fields and writes through the ContentResolver. The problem is only the name: "FourDo" looks like a slip for "FourD" and says nothing about recording an order. So I rename it to RecordFourDOrderAsyn and keep the existing "Asyn" suffix used elsewhere rather than changing the convention. The tickets screen's DeleteFourdicketsAsyn gets the same kind of fix at the same time.

The class is private and inner, so the only references to update are its declaration, the execute call in the bet handler, and the comment above that call that names it. Behaviour does not change, including the rule that the fields are set before execute. Compiling is the real check, plus a search to confirm the old name no longer appears anywhere.